In FaceRegisteActivity, the onFailure callbacks of the permission and location listeners name their parameter "permission". The value is a failure message, not a permission, so anyone reading the handler is misled. The name should say what the value is, matching the naming used elsewhere in the project.

FaceRegisteActivity implements the failure callback in three places, and each one names its String parameter "permission". None of them reads it. Each handler just calls showLocationFailDialog(). SignActivity shows what the value really is: it concatenates the argument straight into the user-facing dialog text as the reason the request failed. So it is a message, and "permission" is the wrong name. I'll rename it to "message" in all three overrides, the same name SignActivity uses, so the callback reads the same across the project.

This is a pure rename of a local parameter. Java does not tie override parameter names to the interface, so nothing else has to change with it and behaviour stays identical. Other implementers of this listener probably still use the old name and may need a look. No test needs to pin anything down beyond the existing build compiling. The dialog still appears on failure exactly as before.